The lobby test checks that room 1's jackpot grows on its game icon, but nothing checks the top jackpot panel. The 10k tab there should show room 4's live jackpot. Without a check, a broken panel binding would go unnoticed.

Right now the lobby test waits until room 1's icon label shows the grown jackpot from server.slotRooms.jackpot(21, 1), formatted with BaseInfo.formatmoneyNoChar. It then asserts that tctInfo and vqhpInfo each hold four entries. The jackpot panel at the top of selectGameStage is never read, so the test cannot tell whether the 10k tab gets room 4's value. I want one more wait after the room 1 check. It reaches into groupTop for the IconTop stored under "t_tct10k", reads that icon's private lblMoney Label through the harness's field helper, and waits until its text equals the formatted jackpot(21, 4).

I use the same waitFor helper with a 20 timeout and a clear message, because the jackpot keeps growing and an exact check right away would be flaky. The expected value is computed again on every poll, so a changing jackpot is handled. Reading private fields by reflection is fragile, but the existing room 1 check already works that way. The test file needs the IconTop import.